The gun-select and shop screen is out of step with the rest of the game. It still calls the old names for the shared scene, drawing, font, HUD and dialog helpers, which the other screens have moved away from, so it no longer fits the codebase. Its hand-off to the game screen also sets flags whose names say something different from what the shop means: "show crosshair" when armor is used, and "pistol frame" for the chosen primary gun. The screen should build against the current shared code and behave as before: same dialogs, same layout, same purchases, same hand-off.

Right now the screen sets its scene id through `ID`. It draws every panel, button and gun icon with `Bitmap.draw` and writes the coin count, the item counts and the gun stats with `drawText` on its two bitmap fonts. It hands painting and key input to `Hud.paint`, `Hud.onKeyPressed` and `Hud.onKeyReleased`, and reads `Hud.pointerPosition` when the select keys (108 or 103) stand in for a tap. Purchases go through `MessageBox.show` and `MessageBox.confirm`. The other scenes, such as the game screen and the new level-select screen, now set `id` and use `drawBitmap`, `drawString`, `Hud.render`, `Hud.keyPressed` and `Hud.cursor`. This screen is the one left on the old names, and it probably fails to compile once those names are gone.

The dialogs map to `Utility.showAlert` for the "Oops!!!" messages and to `Utility.showConfirm` for the yes/no purchase questions. The game screen already imports `Utility` from the platform package, so I'm swapping the `MessageBox` import for it and not keeping a second dialog helper alive. The call shape stays the same: a title, a message, and a boolean back from the confirm. That means the branches for freeze (10 coins), armor (15 coins), bullets (10 coins for 60) and gun purchases keep their thresholds and messages exactly as they read now, including the existing "purchage" typo. I'm not touching any text in this pass.

The hand-off on Play needs the most thought. It currently writes `GameScreen.pistolFrame` with 1 or 0 depending on `machineGunUnlocked`, paired with `secondaryGun` set to 0 or -1. Read together, that first field is clearly the primary weapon index, so it should be `GameScreen.primaryGun`. When armor is available the screen calls `ResourceStore.useArmor()` and then sets `GameScreen.showCrosshair = true`. That only makes sense if the flag means "armor is on", so the target is `GameScreen.showArmor`. I still need to check that the game screen actually reads `primaryGun` and `showArmor` wherever it used to read the old fields. Otherwise armor would be consumed with no visible effect.

I could have added aliases on the shared classes so this screen kept its old calls. But the other screens have already moved over, and two names for one operation would just put the mismatch off until later. Renaming at the call sites keeps a single vocabulary.

The paint method keeps its structure: the local graphics and self aliases, the centring arithmetic, the lock overlay when the machine gun isn't unlocked, and the switch on `selectedGun` for the big icon. Only the method names change, so the positions and scale factors stay as they are. The key handlers still forward to the HUD first and then synthesize a press or release at the cursor position.

To verify, the build should pass with no remaining references to `MessageBox`, `Bitmap.draw`, `drawText`, `Hud.paint`, `pointerPosition`, `pistolFrame` or `showCrosshair` in this screen. A manual or scripted check should then cover the following:
- Buying with too few coins shows the alert and changes nothing.
- A confirmed purchase updates `coins` from `ResourceStore.getMoney()`.
- Pressing Play with the machine gun unlocked sets primary 1 and secondary 0.
- Pressing Play without it sets primary 0 and secondary -1.
- When armor is owned, Play spends one armor and the game starts with armor showing.